The main view model in the folder app no longer builds against the modules it depends on. The shared host contract that embedded components call into (the discover, cross-promo and widget modules) now reports events and user attributes as string maps with non-null values, and the view model's overrides no longer match. The view model also uses coroutine helpers, an SDK accessor and a preference helper in forms that don't line up with what those libraries offer. The view model should compile again and keep tracking events, setting user attributes and updating preferences as before, so the app and the module tests can run.

The view model overrides `trackEvents` and `setUserAttribute` with `HashMap<String, String?>` parameters. The host interfaces the modules use now take `HashMap<String, String>`, as the test hosts for the cross-promo fragment, the discover component and the widget deep-link activity show. An override with nullable values no longer overrides anything, so I change both signatures to non-null values. The bodies still launch on `Dispatchers.IO` under `@Suppress("UNCHECKED_CAST")`. I keep them as they are, apart from what the new signature forces, and I still need to check whether any cast inside them assumed nullable values.

The imports for `launch` and `viewModelScope` point at `com.inmobi.installer.logger`. It is unclear why they are there, and the real ones live in `kotlinx.coroutines` and `androidx.lifecycle`. Swapping the imports is simpler than adding a wrapper module, and the IO dispatch behaves the same. `FoldersSDK.getFoldersSDK()` becomes the `foldersSDK` property, which is probably how the SDK's companion exposes it to Kotlin callers. The null-safe call stays, so `checkForGaidReset` can still return null. `GlobalFunctions.setNotificationPromptShown` looks like a member extension on the preferences object rather than a two-argument function. Calling it inside `with(GlobalFunctions)` keeps the same effect: it clears the prompt flag right after the app-open counter is bumped.

The onboarding ad-unit branch returns `listOf(...)` in one arm and `this.adUnitId` in the other. `nativeOnboardingAdUnitIds` probably expects a mutable list, so I build that arm with `mutableListOf`, keeping both arms the same type. Whether the field should really be mutable still needs a look. Other implementers of these host interfaces, elsewhere in the app, need the same signature change. A test should pin down that an event fired through the host reaches tracking with its parameters intact, for example the cross-promo impression arriving with its `card_category` value.